The training lesson test for the "?" mystery chord has become unreliable now that the chord voicings have been revised. It counts playbacks of a note that another chord in the lesson may also sound. It should check a string that really identifies the hidden chord.

Right now the test takes the hidden chord's tag, expands it with cf.xcode, and reads the fret for string index 3 from substring(6, 8). It then asserts that SoundManager.string_guitar[3] at that fret has exactly two playbacks in the pool. This only proves the mystery chord was played if no other chord in the lesson plays the same string at the same fret. With the chord tables revised, which the new rules test now checks key by key and voicing by voicing, the D string of the hidden chord can probably match what G plays there, so the count no longer singles it out.

Instead of guessing a count that allows for overlap, I first assert that the tag is "D", so the choice of string is tied to a known chord. Then I check string index 4, the A string, from substring(8, 10). Its fret 5 is different from G's, so two playbacks there can only come from the mystery chord. If the lesson ever picks a different hidden chord, the tag assertion fails with a clear message and does not silently count the wrong note.